In the watch-record screen's item click handler, the local variable that holds the tapped video is called `tagInfo`. That name suggests tag data, not a `Video`, and misleads anyone reading or changing the playback code. It should be named for what it holds, with playback behaving exactly as before.

In `OnClick`, the handler takes an element from `videos`, stores it in a local named `tagInfo`, and reads its `id`, `name` and `fileurl` to build a `PlayableObject`. That object goes to `IJKPlayerActivity` through the intent extras. The type is `Video`, so `tagInfo` is probably left over from a tag-related handler elsewhere. It gives a wrong idea of what this code deals with. I'll rename it to `video`, which matches both the type and the list it comes from. The variable is local, so no other code needs to change, and the constructor arguments and flags stay the same.

I'm keeping this a pure rename. The guard tests `videos.size() > section`, but the lookup uses `position`. That mismatch deserves its own look and should not be mixed into a naming cleanup. No new test is needed: tapping an entry should still open the player with the same id, name and file URL.